Several Robolectric test classes each carry their own identical private polling helper. It idles the main looper until a condition holds, for up to ten seconds, then asserts the condition. Because the copies can drift apart and every new test pastes the helper again, the tests should share a single polling routine in the com.app.tgtg package.

Right now the edit-data test defines its own waitFor. It sets a deadline 10_000 ms ahead. In a loop it checks the condition, idles the main looper through shadowOf, and sleeps 20 ms. Once the loop ends it calls assertTrue on the condition. The invite-friends, account-details, hidden-stores and login tests hold the same body word for word. I want one shared top-level function, waitUntil, in com.app.tgtg. Each test then imports it and drops its private copy. I choose a top-level function over a base test class because these classes already use AppTestRunner and a StubServer rule, and a base class would make them all inherit from something only to reuse one helper.

The shared version must keep the same semantics: the ten-second deadline, idling the looper between checks, and failing with an assertion when time runs out. That keeps call sites such as waitUntil { edit.isFinishing } behaving exactly as before. Once waitFor is gone, the Looper and assertTrue imports may become unused in some files, so I need to check each file and clean them up. The existing tests are the real check: they should still pass unchanged.